The payload-encryption helper in AsyncHttp is hard to read. Its parameter is named oauthToken although the method accepts any key string, and its locals (k3, b, data64) say nothing about what they hold. I want clearer names, with byte-for-byte identical output.

Today encryptPayload hashes the incoming string with md5Hex and takes its bytes. It XORs the body bytes against that hash with xorBytes. It then builds an array with the hash first and the XORed body after it, encodes that with BinaryCodec.encodeToChars, and returns it through a throwaway data64 local. The logic is fine. The trouble is that k3 and b hide what each array is, and naming the parameter oauthToken ties the method to one caller's idea of the input.

I'll rename the parameter to key, the hash to keyHash and the XOR output to xored, and return the encoded string directly. I'm keeping the existing byte xored[] declaration style so it matches xorBytes next to it. Callers pass arguments by position, so nothing else has to change. A test should fix a body and key and assert the output is unchanged. It should also check that the decoded prefix equals md5Hex(key) bytes, and that an empty body yields just the hash.